The badge-summing routine in MessageFragment uses pinyin variable names ("shu", "xiao") that are unclear to readers who do not know them. Rename them to descriptive English names so the code is easier to read. Behaviour, including the log output, must stay exactly the same.

getBadgeNumber walks the list of NeedToDoInfo entries. For each one it parses getBadgeNumber() with Integer.parseInt, falling back to 0 when parsing throws, and adds the result to a running sum. It logs that sum under the "bagenumer" tag and returns it. The logic is fine. Only the local names "shu" and "xiao" hide what they hold. I'll call the accumulator "total" and the per-item value "badge", which matches the existing comment about badge values.

This is a pure rename inside one method. The catch-all that swallows null or non-numeric values stays as it is, and so do the log tag and the message prefix "bagenumer: ". Nothing outside the method refers to these locals, so no other file changes. A test should still pin down the behaviour: a list with numeric, null and non-numeric badges sums only the numeric ones, and an empty list returns 0.